The city-filter tests in the wave tab and people search post the city as "北京", but the city picker emits full names like "北京市". The tests should post exactly what the picker sends, so they exercise the filter under real conditions.

WaveTabTest drives WaveFilterActivity by posting an OnCitySelectEvent with "北京". It then expects only Vega's wave to remain. PeopleSearchTest's filterByCity helper does the same, and its comment says it "picks 北京 as the city picker does". The value posted should be the exact string the picker sends. As far as I can tell that is the full name with the 市 suffix, "北京市", though I should confirm it against the picker. If the server or the fixture data compares city names exactly, a short name would test a path real users never hit. It could also make the filter match nothing, or everything, for the wrong reason.

The fix is to use "北京市" in both tests and update the comments that name the city, so the tests and comments agree. I'm not changing the filter code to normalize names. The tests should show what users actually send, and any normalization belongs elsewhere. The assertions stay the same: Vega's wave alone in the wave tab, and two results with 45 stardust left in people search. Vega's fixture city needs a check to make sure it still matches.